The members injectors for the websocket processors, starting with the one for SincronizePerfilProcessor, are written against types with unclear names (gl.a_2, gl.b_2, rl.g_2, rl.h_2, and a second b_2 under rl). A reader cannot tell that they are injector, provider and lazy-handle types, and they do not line up with the standard Dagger interfaces the rest of the dependency-injection code expects. The injectors should be expressed with Dagger's own public types and helpers, with unchanged behaviour: same constructor order, same two create overloads, same fields set in the same order.

Today SincronizePerfilProcessor_MembersInjector implements b_2 and keeps two g_2 fields, one for perfilService and one for configuracaoService, both taken in that order from the constructor. One create overload takes the g_2 values directly. The other takes javax.inject.Provider values and passes each through h_2.a before it reaches the constructor. injectMembers wraps each provider with rl.b_2.b and hands the result, typed a_2, to injectPerfilService and then injectConfiguracaoService, which assign the processor's fields. None of these names says what the type is. The rl.b_2 helper also clashes with the imported gl.b_2, so it has to be written fully qualified.

The roles are clear from how the types are used. b_2 is the members-injector contract, g_2 is a provider, h_2.a adapts a javax provider, rl.b_2.b turns a provider into a lazy handle, and a_2 is that handle. So I map each one directly: MembersInjector, dagger.internal.Provider, Providers.asDaggerProvider, DoubleCheck.lazy and Lazy. I considered a thin adapter layer that keeps the old types, but it would leave the unclear names in place and add indirection for nothing. Because both javax.inject.Provider and dagger.internal.Provider are in use, I write the Dagger one fully qualified and keep the javax import. The sibling injectors get the same mapping: SincronizeColetaProcessor, SincronizeColetasExcluidasProcessor and SincronizeItensFaqProcessor. The FAQ one carries generics and the others use raw types, and I keep each as it is.

The main hazard is the field types on the processors. The inject methods assign a Lazy straight to perfilService and configuracaoService, so those fields probably need to be declared as dagger.Lazy. That still needs a look in SincronizePerfilProcessor and the other processors, along with any code that calls get on them. Whatever builds these injectors through create also needs checking, to confirm it passes the provider type the chosen overload now expects. Argument order is the other risk. The doc comment already warns that swapping the two providers assigns each field the other's value, so I keep perfilService first in both overloads and in injectMembers.

A test should build the injector through each create overload with two distinct providers. It should check that perfilService resolves to the first provider's value and configuracaoService to the second. It should also confirm that neither provider is called before get is invoked on the field, and that repeated get calls return the same instance, which is what the lazy wrapper is meant to give.